The test helpers repeat the same few lines in many tests. Tests that need a screenshot allocate a bitmap the size of a view and draw into it by hand. Tests that tap a piece of text look up its bounds and work out the centre themselves. One route test keeps its own copy of that tap, and it also hand-rolls a raw touch that skips idling, because idling the looper livelocks while a Compose menu is open. The shared test helpers should offer all of these directly so the tests can stop copying them.

The shared helper class has a `draw(View root)` that builds an ARGB_8888 bitmap, with each side at least 1 pixel, draws the view into it and throws the bitmap away. So tests that want the pixels copy the same allocate-and-draw code themselves. I can have `draw` return the bitmap, and existing callers that ignore the result still work. The `Math.max(1, …)` guard also protects the hand-rolled copies, which today pass raw width and height, so a zero-sized view would fail in them. I'll widen the doc comment to say it works on a lone view too, because the drawer test draws a ListView and another test draws a single view for comparison.

`touch(View, x, y)` sends DOWN and UP and then idles the main looper for a second. That idling is the problem inside a Compose menu. The route test works around it by copying the dispatch code and running a few looper tasks by hand. I'll split the dispatch out into `press`, have `touch` call `press` and then idle as before, and add `runTasks(count)`, which calls `runOneTask` that many times. The menu helper can then be `press` plus `runTasks`. I'm keeping `touch` as it is rather than adding a flag, because every other caller depends on the idle.

`touchText(activity, text)` moves up from the route test's private helper. It finds the text's bounds with `bounds` and taps the centre through the activity's `touch`. After that I'll switch the settings, map, weather, shell and route tests over, remove the settings test's now-unused Canvas import, and delete the private copy. The useful checks are that the returned bitmap matches the view's size and that `press` leaves the looper unidled.